OrderStatusView no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the requirements repository and the base view class are in new packages, the order provider's crew-selection and cancel checks have new names, and the fade helper in ViewTransitions now takes a different end callback. The view needs to compile against these current APIs. Its behaviour must not change: driver-call availability, the idle notification, the status fades and the client-coming animation should all work as before. Until then the order status screen cannot ship.

At present OrderStatusView imports RequirementsRepository from app.requirements and BaseView from views. It overrides clearState. It reads OrderProvider's isCrewSelectionActive as a property in both canCallDriver and the public isCrewSelectionActive(). notifyStatusIdle uses canCancel(). The status fade-in and fade-out pass a VoidCallback with run() to ViewTransitions.fadeVisibility. hideClientComing calls TransitionManager.a(root), a name whose meaning is unclear. The neighbouring views in this refactor already point at the new locations: OrderDetailView imports base.BaseView and requirements.RequirementsRepository, and that tells me where these types live now.

The cause is plain API drift, not a logic bug. So I want the smallest edits that keep the meaning. The import paths move to requirements.RequirementsRepository and base.BaseView. The provider reads become isCrewSelectionEnabled() and canCancelOrder(). I am assuming these mean the same thing as the old members. The negation in notifyStatusIdle has to stay exactly as it is, so onStatusIdle still fires only when the order cannot be cancelled. In canCallDriver the renamed call must still feed the same crewSelectionActive local, so the driver-call rule does not move. For the transition I call the framework's TransitionManager.beginDelayedTransition(root). That clearly states the intent of animating the layout change as the button goes GONE.

clearState needs some thought. The BaseView in base probably no longer declares it, so keeping override would fail to compile. I could delete the method, but that would break any caller that still invokes clearState() on this view. Dropping only the modifier and leaving the empty body is the cheaper choice, and I still need to check whether anything calls it. I keep the public isCrewSelectionActive() name on the view itself and change only its body. Callers of OrderStatusView then stay untouched even though the provider's name changed.

For the fades, fadeVisibility now expects an end listener, so I import ru.zenrenix.taxophone.utils.animation_utils.PropertyAnimation. The anonymous objects then implement PropertyAnimation.EndListener with onEnd(). The bodies stay the same: showStatusView() after the fade-in and hideStatusView() after the fade-out. The other changes in this refactor, such as getActiveOrder and AppSettings in OrderDetailView and the renamed BitmapUtils method in TransporterInfoView, don't touch this file. Still, any remaining VoidCallback import or use here should go if nothing else needs it.

A test should pin down three things. The view compiles and inflates against the new BaseView. notifyStatusIdle calls onStatusIdle exactly when canCancelOrder() returns false. isCrewSelectionActive() mirrors isCrewSelectionEnabled(). It should also check that after a fade the status view ends in the shown or hidden state, which proves the end listener actually runs. Finally, hideClientComing(true) should leave the client-coming button GONE with its click listener cleared, the same as the non-animated path.